Across the list-style activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. The address management screen and its sibling screens should drop the casts and keep exactly the same views and behaviour.

In AddressManageActivity the view setup assigns each field with an explicit cast on findViewById: img_back, tv_title, recyclerView, refreshLayout, btn_addAddress, the three state LinearLayouts, tv_network and tv_empty. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. I remove the casts so the type comes from inference. I keep the EventBus registration, the title text and the waitinState() call where they are, and I do not touch any logic.

I am not switching to view binding or a binding library. That would be a larger change to how views are wired, and the cleanup does not need it. The only way this could go wrong is a field whose declared type differs from the view in the layout. Inference would not change that: a mismatch still fails at runtime with a ClassCastException, just as the explicit cast does. So behaviour is identical. The same cleanup belongs in ChoiceAddressActivity, RebateDetailActivity, PackListActivity, ExchangedActivity, StoreActivity, OrderLogistActivity and the others, for consistency. It probably needs a compile check against the project's compileSdk, which has to be at least 26, where the generic signature appears. There is nothing behavioural to test beyond the screens still inflating and binding.